When the Batman 1960 cloak set switches to its other armor form while the wearer has no invisibility effect, the new pieces lose all the item data the worn pieces carried, such as enchantments and custom names. Players lose those upgrades every time the set switches. The switched pieces should keep that data, just as they already keep their wear.

In the branch where `player.func_70660_b(Potion.field_76441_p)` is null, the code puts new armor pieces into slots 4 to 1 with `func_70062_b`. It then reads them back through `func_70440_f(3..0)` and calls `func_77972_a` on each, so the stored dura values carry the old wear onto the new pieces. Wear is the only thing carried over. The fresh stacks have no tag compound, so any enchantments, names or other NBT on the worn pieces are thrown away.

My fix is to keep references to the four worn stacks through `func_82169_q(3..0)` before the swap. After the damage is applied, I give each new piece the matching old tag with `func_77982_d(old.func_77978_p())`. I pass the old tag object as is rather than copying it, because the old stacks are dropped anyway. The slot order has to match: helmet to 3, chest to 2, legs to 1, boots to 0. This assumes all four slots are filled when the branch runs, so I still need to check that the surrounding condition guarantees that; otherwise an empty slot would give a null. A null tag on an old piece just leaves the new one untagged. A test should enchant and rename each piece, trigger the switch, and confirm that the enchantments, names and damage all land on the right piece.